When the user leaves a pause or exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. On return, time has been lost or the screen has moved on. The timer should halt while the screen is hidden and pick up where it left off when the user comes back.

Right now `onStart` only restarts the gif and `onStop` only halts it. The `CountDownTimer` is not touched by the lifecycle, so it keeps ticking and may finish while the activity is hidden. The class already tracks `isPaused`, `isCanceled` and `timeRemaining`. There is also a continue button, `R.id.continuar`, which probably rebuilds the timer from `timeRemaining`. I'll reuse that path instead of writing a second resume routine.

In `onStop`, if the timer is running (not paused and not canceled), I'll set `isPaused`, cancel `countDownTimer`, and record a `resumeOnStart` flag. In `onStart`, if the flag is set, I'll clear it and call `performClick()` on the continue button. This auto-resumes only what I paused. A user who paused by hand before leaving stays paused.

I should check that `countDownTimer` can't be null when `onStop` runs with `isPaused` false. Many sibling activities need the same edit.

A test should background a running timer, check that the remaining time is preserved, and check that it resumes on return. It should also confirm that a screen paused by the user stays paused.